When recognition retries fail more than three times, the camera-restart path is supposed to show a "camera error, reconnecting" toast, reset the retry counter and carry on. Today it either blocks the recognition thread indefinitely or quietly aborts, so the counter is never reset and recognition can stall. The toast should appear and the worker thread should continue straight away.

In both retry-failure branches of LiteInstanceCommon, after posting the EM_RESTART_CAMERA event and logging, the code calls Looper.prepare(), shows the toast with shortToast(), then calls Looper.loop(). The existing comment spells out the trouble. If the thread already has a Looper, prepare() throws, the exception is caught further down and the call returns null. If it has none, loop() does not return until that thread's looper is quit, so both `count = 0` and the return wait on that. Either way the thread does not simply continue after the toast.

Instead I'll post the toast to the main looper with Handler(Looper.getMainLooper()).post, which needs an android.os.Handler import. The recognition thread then resets count and returns normally, and the toast runs on the UI thread. I won't keep a private looper on the worker thread, because that is exactly what blocks it. I'll apply the same fix to both branches, marked 1 and 2, and update the comment in the first. A test should drive the retry count past the limit and assert three things: the method returns, count is back to 0, and a toast is posted on the main looper.